The adapters, fragments and activities are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView). With the current SDK these casts are redundant. They add noise and lint warnings, and they hide the type information the compiler already infers. The codebase should use the plain generic calls consistently so it stays clean and warning-free.

In JobsAdapter, the dialog setup still casts saving_time to TextView and container_id to LinearLayout. The view holder casts detail to ImageView, today_layout to LinearLayout and today_date to TextView. Neighbouring lines like notes, save_time and today_time already call findViewById without a cast. Since findViewById is generic and infers the target type from the assignment, these casts do nothing but trip the redundant-cast inspection. Dropping them leaves the declared types, and therefore the behaviour, unchanged.

I'm doing the same sweep elsewhere: ExpenseListAdapter, ExpensesListAdapter, JobtimeFragment, ReportInfoFragment, PnpCrewFragment and JobSearchScreen. In MainActivity and ProjectDetailsActivity, setSupportActionBar gets the toolbar lookup directly, which makes the Toolbar import unused there, so I remove it. Any remaining explicit imports in JobsAdapter are still used by the field declarations, so they stay. There's nothing new to test beyond a clean compile and the existing screens inflating as before.